The test helpers build a Retrofit client the way the app does in at least two places: once for the auth server when signing in, and once for the main API in the screen helpers. Each copy repeats the same builder setup. This duplication should go, so that every test reaches the servers through one shared setup that cannot drift from the others.

Right now `AppRule.signIn` builds its own Retrofit client on `Constants.AUTH_URL`, with the RxJava3 call adapter and the Gson converter, just to get an `AuthApi` and log in. `Screens.api` repeats the same builder chain on `Constants.BASE_URL + "api/MobileV3/"`. The only differences are the base URL and the interface type. If someone changes a converter or adapter in one copy, the test calls stop matching each other.

I'll add a generic static helper on `AppRule` that takes a base URL and a `Class<T>` and returns the created interface. `signIn` will call it with the auth URL. `Screens.api` will delegate to it with its MobileV3 URL, and the Retrofit imports in `Screens` can then go. I'm taking the URL as a parameter rather than fixing one, because the two callers need different servers. Behaviour should stay the same, so the existing screen tests that sign in and seed server data are enough to confirm that both paths still reach their servers.